DefaultActionHandler compares mouse buttons and key codes against bare numbers, such as the right mouse button as 2 and the IE-emulation insert key as 45. These unexplained literals make the event-handling code hard to read and easy to get out of step with the rest of the DOM event code. The values should be named so their meaning is clear and stays consistent.

Right now the click handling decides between the menu event (domId 24) and a plain click (domId 1) by checking whether e.getMouseButtons() equals 2. In the keyboard path, the copy/cut switch has a case for 45, which the comment explains is insert as remapped under IE emulation. Both numbers only make sense if you already know the DOM event conventions, and the same values are probably used in other places. I'll take them from named constants on DOMUIEvent: BUTTON_RIGHT for the right button and MSIE_INSERT_CODE for the remapped insert. That way the meaning lives in one place and isn't tied to this handler.

The constants must keep exactly the same values, 2 and 45. If they don't, right-click stops producing the menu event, or key code 45 stops reaching the copy/cut case. MSIE_INSERT_CODE also has to be a compile-time constant, because switch case labels require one. DOMUIEvent needs these fields declared, and other literal uses elsewhere probably deserve a look too. A test should confirm that right-click still dispatches domId 24, left-click dispatches 1, and key code 45 still triggers the copy path.